The home navigation menu offers only diary, workouts and club finder. Coaches have no entry for their coach screens, and members can only reach the coach finder some other way. Coaches should get a coach entry, and the coach finder should appear when the club enables it.

The NavigationItem enum holds three entries: DIARY, WORKOUTS and CLUB_FINDER. Each entry carries a title string, two drawables and an AnalyticsScreen. HomePresenter builds the menu list from these entries and switches on the chosen item to call the navigator. Because there is no value for either coach destination, the menu cannot offer them. I am adding COACH and COACH_FINDER to the enum. They reuse the workouts and club-finder icons for now. Their titles are R.string.coach and R.string.coach_finder. They map to AnalyticsScreen.COACH_ONBOARDING_EXPLAIN_STEP_1 and COACH_OVERVIEW. The presenter switch then sends COACH to openRegisterNewCoach and COACH_FINDER to openCoachFinder.

Each new item appears under its own condition. COACH shows when clubFeatures.userDetails.isCoach() is true. COACH_FINDER shows when isCoachFinderEnabled() is true. The two strings and both navigator methods probably need adding or checking. The coach finder test should enable the feature flag and open the home FAB menu. It should then tap the coach finder card and assert that NorleToActivity is the activity started. It should also check that a coach without a picture still gets a placeholder drawable.